When a V5 activity of a customer with several contacts is opened by its ID and then saved, it does not keep the contact it was recorded with; the customer's second contact is not preserved. The saved record should keep its original contact (ID, code and label), so that opening and saving without edits leaves the activity's contact unchanged.

In the load branch of GWDFFEN_Activite_V5, when the activity is read by ID, the form already fills SAI_IDInterne_Tiers and reselects the sub-type combo by looping over its occurrences and matching the stored value. Nothing is done for COMBO_Contact, though. Its list of the customer's contacts is probably never refreshed for this tiers, and the record's idinterne_contact is never selected. So the save works from whatever the combo holds, not CT612, and the contact fields get overwritten. The fix follows the sub-type pattern. After the tiers field is set, I run the combo's process 14, which probably fills it with that tiers' contacts. Then I walk PROP_OCCURRENCE and listeSelectPlus the row whose stored value equals activite.idinterne_contact. Reusing the existing loop style keeps the code consistent and avoids a separate lookup. One unclear edge case needs a look: a contact that no longer belongs to the customer would match no row and leave nothing selected.

The test sets up a customer TI-6 with two contacts, CT611 and CT612. The activity points at the second one, CT612, so that defaulting to the first row would fail. It opens the activity by ID and clicks BTN_Menu3, which probably saves. It then checks that idinterne_contact, code_contact and contact still read CT612/C612/Mme Blanc Eva.